The ad adapter factories, starting with TrackerSessionFactory, take their dependencies as Provider3, a type whose role is unclear. They should accept the standard javax.inject.Provider instead. Then these factories match the usual injection contract and callers can pass ordinary providers without adapting them.

TrackerSessionFactory holds an AdapterModule and a Provider3<NativeAdTracker>. It exposes that provider as a public field and takes it in both the constructor and the static create method. Provider3's purpose is unclear. The sibling factories in app.ads.internal use the same pattern: ListenerBindingFactory, the Omid listener factories, the request lifecycle factories, TrackerResultListenerFactory, TimingRecorderFactory and ScreenInfoFactory. So this is a package-wide migration, not a fix to one class. I'll switch the field, constructor parameter and create parameter to javax.inject.Provider<NativeAdTracker> and add the import.

I prefer this to keeping Provider3 and bridging it. The standard interface is what injection wiring normally hands over, and using it removes a needless adapter. Whoever calls create or the constructor must now pass a javax.inject.Provider. Those call sites probably need a look, and so does whether Provider3 is still used anywhere. The get method probably calls nativeAdTrackerProvider.get() unchanged, so its behaviour should stay the same. A test should build the factory from a plain javax.inject.Provider and confirm that get returns a TrackerSession wired to the supplied tracker.